In the source item graph, the ad settings binding is a raw Factory whose get() just throws UnsupportedOperationException. Anything that asks for it fails, so the item's ad scheduling cannot be assembled. The binding should hand out a real, properly typed selector for which seeked-over ads get played.

Right now AdSettingsFactory implements the raw Factory type. It keeps a configProvider field, and its get() returns Object by throwing UnsupportedOperationException("AdSettingsFactory"). Any consumer of adSettingsProvider therefore breaks. The likely consumer is the downloads binding, which should build the item's AdsSchedulerImpl and needs an AdItemFilter from this provider. Sibling factories in the source item and playlist graphs have the same stub shape and need the same treatment.

I plan to type this one as Factory<AdItemSelector> and have get() return a new AdItemSelector. The selector needs no configuration, so configProvider stays unused. I keep it anyway so the create/constructor signature stays the same for callers. The javadoc should describe what gets built instead of pointing to the component file. Two things still need a check: that AdItemSelector actually implements AdItemFilter, so the cast in DownloadModule holds, and that a fresh instance per get() is acceptable. A test should pin down that get() returns a non-null AdItemSelector and no longer throws.